In the row-click handler for route history, the source and destination names are read by fetching the same name views from the binding a second time, even though they are already held in local variables. This redundancy clutters the code. It should read the existing views, with the route that is shown staying the same.

In RouteLabelsListener, the click handler already holds sourceNameView and destinationNameView. It compares their text against the lat/lng strings to decide whether to fall back to the generic "source" or "destination" label. In the else branches it then declares sourceNameLabel and destinationNameLabel, which bind the same binding.sourceName and binding.destinationName again, only to read their text. Those extra locals add nothing, so I'll read the text straight from the views the method already has. This fits the wider cleanup of redundant temporaries, casts and varargs arrays in HistoryEntry, the database helpers and the text watchers.

Behaviour has to stay the same. The branch conditions and the fallback string resources stay as they are. AirDistance.showRoute still gets the same four arguments. The thing a test should pin down is this: when a name view's text equals its lat/lng, the generic label is used. Otherwise the view's own text is passed through for both source and destination.